The keyboard activity is hard to read and search because many identifiers are misspelled or unclear. Examples are the layout-setup method "Desighning", the page methods spelled "Potraite", the shift enum "ShifButton" and the "shifpress" field. Local names like "buto", "bc" and "ccd" say nothing. The backspace handler is called "isBack", which reads like a yes/no check. The screen-scaling helpers also carry throwaway temporaries. I want correct, descriptive names and simpler helpers throughout the class. Keyboard behaviour, key labels and layout sizes must stay exactly the same.

Today the activity builds its keys in keyboard() and then fills labels and tags through a set of page methods: urduPotraite1/2/3, EngPotraite1/2 and engPotraite3. The shift and 123 handlers in onClick choose the next page by switching on shift_val, which has type ShifButton, and on options_val. onCreate first calls Desighning() to capture the screen size, because GetX, GetY and the design-size helpers scale by it. The cross key calls isBack(v), which trims the last character from the edit field. addText appends a key's tag through a local named bc.

Nothing here is broken in behaviour. The problem is the names. Misspellings like "Potraite", "Desighning", "Shif" and "shifpress" make grep unreliable, and new code tends to copy them. isBack looks like a predicate but is a void action, so readers misjudge what the cross key does. The transparent backdrop button is called buto, which says nothing about its role as a disabled filler under the keys. In GetDesignWidth, GetDesignHeight, GetX and GetY, the temporaries add noise. GetX and GetY even initialise to 0 and then overwrite.

I will do a straight rename plus inlining, with no restructuring. I could also merge the page methods into a table-driven design, or make the EngPortrait/engPortrait capitalisation consistent. Both would widen the change and risk touching behaviour, so I only fix the spelling and keep each method's existing case. The doc comments and the "see isBack" note that name these methods must move in step, or they will point at names that no longer exist.

Some details need care. The enum rename is safe inside the switch, because case labels use bare constants. Every qualified use, in onCreate, urduPortrait1, urduPortrait3, EngPortrait1 and engPortrait3, must change, including the odd "ShifButton. ENG_CAP" spacing. Writing 0.5f instead of (float) 0.5 gives the same value. When I inline the scaling helpers, I must keep each expression exactly as it is. That includes the inner (int) cast on ScreenHeight in GetDesignHeight and the *100 and /100 in GetX and GetY, because float rounding and truncation decide the pixel results.

The page methods and Desighning are public, so something outside this class could call them. Layout XML could also reference them by name. I still need to search the project for the old names, including any android:onClick attributes, before I rename. isBack is private, so only this file uses it. shifpress is only ever set to true here. I should check whether anything reads it, but renaming the field does not change that either way.

A test should pin down that nothing changed. The scaling examples in the comments must still hold: 1080/480*39 gives 87 for design width, 1794/800*54 gives 121 for design height, and GetX(51) at width 1080 gives 114. The shift and 123 cycles should still produce the same labels and tags. From the Urdu main page, shift goes to the shifted page and back, and 123 goes to digits and back. The English toggle should load the lower-case English page. Backspace on text should drop exactly one character, and on an empty field it should leave the field empty.